The input method service exposes its running instance and its view-reload helper under single-letter names: a static field `j`, a field `c` of type `Switcher`, and a method `l()`. Every caller, such as the layout menu and the float board manager, ends up writing chains like `LatinIME.j.c.l()` that say nothing about what happens. The names should say what they are: the current service instance, the switcher, and the action that rebuilds the input view. Behaviour must stay exactly the same; only readability should improve.

Today `LatinIME` stores itself in the static `j` in `onCreate`. It clears `j` in `onDestroy` only when `j == this`. The inner `Switcher` held in the field `c` has one method, `l()`, which calls `setInputView(onCreateInputView())`. In `LayoutMenuHolder`, the constructor grabs `LatinIME.j`. Three branches of the click handling call `LatinIME.j.c.l()` before or after toggling one-hand mode via `ThemeUtil.setOneHandMode`. Nothing about the logic is wrong. The problem is that a reader cannot tell these calls rebuild the keyboard view without opening the service.

I'll rename `j` to `instance`, `c` to `switcher`, and `l()` to `reloadInputView()`. I'll keep the `Switcher` wrapper rather than flattening the method onto `LatinIME` itself. Flattening would reshape an API other code may rely on, and renaming keeps this purely mechanical. The fields are public, so every reference has to move in the same step. That includes `FloatBoardManager`, `SelectorPanel`, `QuickThemePopup`, `FunContainerView`, `InputBoardModule` (which uses the instance as a click listener), and `LayoutPopup`. `LayoutPopup` has a comment naming the old field, which should be updated too. I'd still run a project-wide search for any remaining `LatinIME.j` or `.c.l()` uses, including reflection or string references, which a compiler wouldn't catch.

Ordering matters and must be preserved. In the split branch, the view is reloaded and shown before one-hand mode is cleared. In the other branches, mode is set first. Null guards stay where they were; `LayoutMenuHolder` itself never had one. No test should change behaviour. A build plus a quick check that toggling one-hand and split modes still reloads the input view is enough.